Fragments in the app derive from several different base classes living in different packages, and the location properties screen uses its own `AppFragment` plus a permission callback from another package. Consolidate every fragment onto one shared base and one permission callback type, so that lifecycle, back handling and permission results work the same everywhere.

Right now LocationPropertiesFragment extends core.android.ui.AppFragment and takes PermissionCallback from core.permission. Other fragments pull BaseFragment from app.ui.fragment, common.ui.fragment or platform.core.ui. That is the cause of the drift: each base may handle view creation, destroy and back presses a bit differently. I am moving them all to a single app.core.ui.BaseFragment, with doCreateView, doDestroy, doBackPressed, getIntent and finishWithResult. BaseActivity can then ask the hosted fragment about back presses through one instanceof check instead of several. The shared PermissionCallback lives in app.main, and PermissionRequestEvent already uses it.

Here the fix is only the superclass and the callback import. PermissionUiController stays in core.permission. I still need to check that every member this fragment uses from AppFragment exists on the new base with the same meaning, for example doCreateView and doDestroy, and that the PermissionUiController calls still compile now that PermissionCallback comes from app.main. A test should confirm that the location permission request (PERMISSION_RC_LOCATION) still passes its grant results through, and that back press and destroy still reach the fragment.